The verify-transfer screen's loading overlay is read through a generic card-item binding. Its parts are untyped slots (firstView, secondView) that have to be cast to a FrameLayout and a LottieAnimationView, and the animation is driven by opaque single-letter calls (e() and d()). This is fragile and hard to read: nothing ties those slots to the loading layout they actually hold. The overlay should be accessed through a binding that matches the loading layout and names its background and animation views. The animation should start and stop through readable calls. The fade timing and behaviour stay the same.

Right now VerifyStateConsumer, when the loading state arrives, takes transferVerifyFragment.binding (a MultiLayoutBinding2). It casts its content to CardItemBinding and reaches the overlay frame through secondView, casting to FrameLayout. When the state is true, it fades that frame in with UiUtilsKt2.fadeInAndShow over 300L and starts the Lottie view from firstView via e(). When the state is false, it fades out with fadeOutAndHide and calls d(). Every step is guarded by null checks on the binding, the content and the view, and the branches return early. Those casts are the weak point. CardItemBinding is a shared, shapeless holder, so the code only works because the included layout happens to put the right views in those slots. A reader cannot tell from the names that it is the loading overlay.

I want to switch the content cast to a binding that describes the loading layout, with typed fields loadingBack and loadingAnimation, so the per-field casts disappear. I also want to use the meaningful playAnimation() and cancelAnimation() in place of e() and d(). I'm keeping the null-check structure, the 300L durations and the true/false branching exactly as they are. This is a naming and typing cleanup, not a behaviour change, and rewriting the control flow would make review harder. I could keep CardItemBinding and just rename the calls, but that would leave the unchecked slot casts in place, and those casts are the real readability problem.

The content cast itself is still unchecked. If whatever populates MultiLayoutBinding2.content for this fragment is not actually a LoadingBinding, this now throws where it used to succeed. So I need to confirm that the binding inflation for the verify fragment produces that type, and that the generated class exposes loadingBack as a FrameLayout and loadingAnimation as a LottieAnimationView. The import swaps from CardItemBinding to LoadingBinding. Elsewhere the same consumer pattern is being moved to MultiLayoutBinding2 fields, and ChooseCardLoadingConsumer adopts playAnimation and cancelAnimation. Other places that still read the overlay through CardItemBinding probably deserve a look for consistency.

A test should inflate the verify fragment and push a true loading state. It should assert that the background view becomes visible and that the animation is playing. Pushing false should hide the background and stop the animation. A missing binding should be tolerated without a crash, matching the current null guards.